The shared dialog helpers are reached through inconsistent names: some screens call a scaffold under one name and others call it showDialog, and log options come from either rememberLogOptions or createDialogState. Screens like the footprint screen should all use one consistently named dialog host, so the API is easier to find and use.

Right now the footprint screen shows its dialog by calling DialogComposables.DialogScaffold. It passes true, the message param, the button section, and a dismiss lambda remembered around mutableBooleanState, with flags 100663302 and 230. Elsewhere the same helper class also offers showDialog and rememberLogOptions, which look like duplicate names for DialogScaffold and createDialogState. I want one owner class with one name per operation. This screen only needs its import and its call to point at the renamed host. The arguments and the remember logic stay exactly as they are.

I could leave DialogComposables in place as a forwarding alias. That would keep the same two-names problem I am trying to remove, so every call site moves instead. That includes the consent dialog, which switches from showDialog and rememberLogOptions to the unified names. Any remaining references to the old class name probably still need a look across the project. A test should pin down that the footprint dialog still appears and that dismissing it still runs the remembered lambda tied to mutableBooleanState.